When the DYD invest fragment's view is recreated, for example after returning to the tab, the new list view comes back empty even though the fragment still holds its items. Also, a first page that fails to parse wipes the visible list and overwrites the cache with bad data. Both should keep showing the existing items.

Right now onCreateView inflates a fresh layout, calls setView and init, and nothing reconnects the kept list to the new view. initListView probably creates the adapter and attaches it, and it only runs on first setup. I'll use a non-null adapter as the sign that the fragment was already set up, and call initListView again in that case. But initListView also parses the cached JSON from ConfigPrefereces.getInvestDYD into list. If the list already has items, it should skip that step so the rows are not duplicated and any pages loaded later are not replaced by stale cache. So the cache load will be guarded by list.size()==0. The RZD and DCD fragments have the same pattern and get the same fix.

In the page callback, when currPage==1 the code clears list and writes _list to the cache before calling JSON.parseArray. A parse exception therefore leaves an empty list and a corrupt cache. Parsing first means a throw exits before either side effect. A test should cover three things: recreating the view keeps the items without duplicates, a malformed page 1 leaves both the list and the cache untouched, and an empty page still decrements currPage.